The in-app mall (the course catalogue with its books, groups, stories and scrolling banner elements) has nowhere to live in the local database. The database helper only creates and exposes the user, course, story, schedule and progress tables, so mall screens such as the mall course screen have no local data source for the catalogue and no way to query it offline. The database helper needs to create storage for each kind of mall record on a fresh install and give the data layer access to it in the same way as the existing tables.

Right now the helper's onCreate builds tables for Course, Story, User, UserSchedule, UserStory and UserStoryPoint. It keeps one lazily created RuntimeExceptionDao per entity, each behind a getRT…Dao getter that builds it with getRuntimeExceptionDao on first call and caches it in a field. DataUtil reaches every table through these getters via ExtApplication.application.dbHelper. Nothing exists for the mall catalogue, so the mall data access I am writing in DataUtil has nothing to call.

The need comes from the data layer. DataUtil is gaining methods that look up a mall course by id, list mall courses ordered by course_sort, and find books by course_id and book_id, with a course_id below zero meaning every book. It also lists groups for a book, and more. MallCourseActivity already works with MallBook items and their cover_filepath. Each of these needs a DAO for its entity, and the tables must exist before any query runs. The five record kinds are MallCourse, MallBook, MallGroup, MallStory and MallElementScroll.

I am following the pattern already in the helper rather than adding anything new. I add a cached field and a getter for each of the five entities, shaped like getRTUserStoryPointDao, and a TableUtils.createTable call for each after the existing ones in onCreate. The getters return RuntimeExceptionDao<…, Integer>, the same as the others, so the entities probably need an Integer id column. DataUtil's calls such as queryForId(course_id) rely on that. I could have had DataUtil call getRuntimeExceptionDao directly, or used one generic getter keyed by class. That would break with how every other table is reached and lose the per-helper caching, so I keep to the named-getter style.

The main edge case is installs that already have the database. DATABASE_VERSION stays at 2, and onCreate only runs when the database file is first made. A device that already holds englishoral.db at version 2 will not get the new tables from onCreate. Any mall lookup through queryForId there would fail at runtime with a RuntimeException wrapped around the SQL error, while the query-builder lookups in DataUtil would catch the SQLException, print it and return an empty list or null. I still need to look at onUpgrade and decide whether the version should change with a matching upgrade step that creates the mall tables. The createTable calls sit inside the existing try block, so a failure on any one still logs "Can't create database" and rethrows, as it does for the other tables.

Other pieces have to line up. The five entity classes must carry @DatabaseTable and @DatabaseField annotations, including the columns DataUtil filters and sorts on: course_sort, course_id and book_id. Those names must match exactly, or the query builders will throw. The new imports in the helper and in DataUtil must match the entity package com.norvevel.englishoral.v3.db.entity.

A test should create the helper on a fresh database and confirm that each of the five getters returns a working DAO. It should check that a second call returns the same cached instance, and that a created record can be read back by id. On the query side it should check that the mall course list comes back ordered by course_sort. It should also check that the book list for one course returns only that course's books in book_id order, and that passing -1 returns every book.